The Baidu map snapshot on the sport record screen is sometimes never taken. If the map finishes loading during the 2.5 s wait, the snapshot step misses it. The hidden-map branch also changes view visibility from a background thread. The Baidu map view is not paused or destroyed with the activity either. The snapshot should fire reliably, view changes should run on the UI thread, and the map view should follow the activity lifecycle.

Today `baiduPoint` runs on a worker thread. It draws the route, or in the else branch hides `bdView`, then sleeps 2500 ms, and only after that calls `takeSnapshot2`. The old comment says that call registers the loaded callback. So if the map finishes loading during the sleep, the event has already passed by the time the listener is attached, and no snapshot is taken. I'll move `takeSnapshot2()` before the sleep so the callback is in place first. I'll keep the sleep itself, because it still leaves time for the camera animation and overlays.

The else branch calls `bdView.setVisibility(View.INVISIBLE)` from the worker thread. I'll wrap that call in `runOnUiThread`. `setMyLocationEnabled(false)` stays where it is. I should check whether `takeSnapshot2` itself touches views and needs the UI thread now that it runs earlier.

`onPause` and `onDestroy` only forward to `mMapView`. I'll forward both to `bdView` too, so the Baidu view releases its resources. A test should check that a map which loads within the wait still produces a snapshot, and that the hidden-map path does not throw a wrong-thread exception.